The HUD dirty bits live as private constants in Board, so PlayerSprite sets them as bare numbers (2, 4, 8, 16, 32, 64), backed only by a comment that lists what each means. The player code also compares states and key actions against raw numbers. Callers should be able to name these values, so the two files cannot drift apart and the code reads plainly.

Board declares DIRTY_BOMBS, DIRTY_SCORE, DIRTY_ARMED, DIRTY_LEVEL, DIRTY_STAGE and DIRTY_ITEMS as private. PlayerSprite has no way to reach them, so it ORs literals into board.dirtyFlags and leans on a comment for their meaning. A change to a bit value in Board would quietly leave the player's marks wrong. I'll drop the private modifier and leave the fields package-private. PlayerSprite is in the same package, so that is enough and it keeps them out of the public API. Then PlayerSprite can use Board.DIRTY_* directly, and the explanatory comment can go.

In the same file, the tile clip call passes 16, 16 as literals. The drawing offset already uses TILE_SIZE, so I'll pass TILE_SIZE to the clip as well. This only keeps behaviour the same if TILE_SIZE is 16, which I still need to confirm. The values don't change, so a test only needs to show that the HUD fields still repaint after score, bomb, armed, boost, level and stage changes.